The Javadoc comments on the tests in QuoteSchemeOpTest start with labels such as "OP1:", "OP2:", "OP3:" and "OP4:". Nothing in the test class explains these labels. They probably point to a numbering kept somewhere else, and that numbering can drift out of date or be unknown to a reader. Each comment should describe the behaviour its test checks in plain words, without the unexplained prefix, so the tests can be understood on their own. The test logic and the expected messages must not change.

Each test in QuoteSchemeOpTest has a one-line Javadoc. Some of them open with a tag like "OP1:", and OP1 appears on two tests: submitChecksTypesAndResultRows and typeCheckSkipsTablelessBillAndConfiguredRow. OP2 labels submitNeedsConditionSourceFields, OP3 labels both submitChecksConfiguredRows and configuredCheckStopsAtFirstFaultyRow, and OP4 labels unauditNamesReferencingBillTypes. The rest of each comment already says what the test checks. The tag adds nothing a reader can use from the file itself. It probably refers to an external list of operation rules, and I can't confirm that list is current.

I plan to drop the prefix and capitalise the first word of the remaining sentence, so that "OP1: mismatched types…" becomes "Mismatched types…", and do the same for the other labelled comments. I could instead write out what each OP number means. That would tie the tests to a numbering scheme nobody keeps in this file, and the descriptions already carry the meaning. I could also delete the comments entirely, but they are useful summaries of dense fixture setup, such as the chained res/cond/scheme calls, so I keep them.

Only comments change. Method names, fixtures, and the asserted message strings stay exactly as they are, including the Chinese error texts and the S/C1 constants. Other tests in this class may carry the same prefixes, and those need a look too, so the file ends up consistent. Other test classes or docs that use the OP numbering also need a look, because the tag may be meant to match something there. If it is, removing it in one place only would be odd, and I would want the same cleanup applied across those places.

No new test is needed, since behaviour is unchanged. The existing tests should still compile and pass as before, and running the class once after the edit confirms that nothing outside the comments was touched by accident.